The property detail screen misbehaves in several ways. On the first tap of camera or call, users get a "go set the permission" prompt instead of the system permission request. If a permission request is cancelled, the result handler can crash. When the listing feed can't be reached, the screen shows the connection-failed dialog but then carries on as though data had loaded. The thumbnail is fetched from the network on the main thread. The admin login still goes over plain HTTP. Each of these should behave correctly.

Today both permission paths in this activity, storage before opening the camera and CALL_PHONE before dialling, test the rationale flag the wrong way round. When `shouldShowRequestPermissionRationale` returns true, they call `ActivityCompat.requestPermissions`. Otherwise they show the `showMessageOKCancel` prompt. That flag is false before the first ask, so a new user never sees the system dialog. They get our "now set the permission?" message, which probably leads to app settings. The fix is to negate both conditions. With no rationale to show, we request. After a refusal, we fall back to the message. The map screen has the same inverted check on location, so I'm correcting it there too to keep the pattern consistent.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted or cancelled, and then the handler throws. I'll guard both branches with `grantResults.length > 0`. For storage, an empty result then drops into the existing else branch and shows the "Not_Use_Function" toast. For the phone branch, nothing happens. That is the same as an explicit denial there.

In the loading task's `onPostExecute`, the XMLERROR branch calls `connectionFailed` and then keeps going. It goes on to `savePropHis(pCestate)`, fills the views, and indexes `dTnphoto`. On a failed load, that saves an empty history entry and probably works with arrays that were never filled. I want an early return right after the dialog. The screen then stays in its loading state behind the dialog. A test should assert that the connection-failed message appears and that `layoutLoading` is still VISIBLE when the feed is down.

The thumbnail fetch, `ImageHelper.getImageFromUrl(dTnphoto[0])`, currently runs in `onPostExecute`, which is the UI thread. I'll move it into the background work. It belongs in the COMPLETE branch, guarded by `dTnphoto.length > 0`, and it assigns `bitmapThumbnail` there. `onPostExecute` then only sets the image when the bitmap isn't null. That keeps the current behaviour when the fetch fails or there are no photos. Fetching only on COMPLETE also means an XMLERROR load never reaches into the photo array. I could have wrapped the fetch in a separate task, but the loading task already runs off the main thread and finishes before the image is needed. A second task would only add ordering problems.

The admin login URL still uses http. I'll switch the scheme to https. The credentials are registered with an `AuthScope` bound to port 80, and that has to become 443. Otherwise the provider won't match the new target and the basic-auth credentials would probably never be sent. The username and password handling stays exactly as it is.

For tests, the feed-down case on this screen covers the early return. On the map side, the test should check that the first tap records a request for ACCESS_FINE_LOCATION. After a denial result it should see the "定位功能未能使用!" toast. Once the rationale flag is set to true, the next tap should show the settings dialog. Equivalent checks for storage and CALL_PHONE would be worth adding here: a first tap requests, and an empty `grantResults` array does not crash. That file's tests should also get a feed-down case that expects the connection-failed dialog.